Only the notice screen's tests can read the texts of the rows in a list. That helper, which collects the texts of views with a given id, is private to the notice test class. The new board (WeQuan) fragment test needs the same check on what its rows show. It should come from the shared pull-to-refresh test utilities, so each test doesn't keep its own copy.

Today the recursive helper lives as a package-private static in NoticeActivityTest. It takes a view and an id. If the view has that id and is a TextView, it records the view's text. If the view is a ViewGroup, it walks each child in order and adds their texts. The new WeQuanFragmentTest sits in a different package, so it can't reach that helper. Copying it there would leave two versions that could drift apart. Gestures already serves as the test-side "finger" for pull-to-refresh lists and is shared across packages. Moving the helper there as a public static texts(View, int) is the smallest step, and I'll widen the class comment to say it also reports what the rows show.

Gestures then needs imports for ViewGroup, TextView, ArrayList and List. NoticeActivityTest loses its copy and its TextView and List imports, and statically imports texts from Gestures instead. The behaviour must stay exactly the same: a depth-first walk in child order, with only views that both match the id and are TextViews counted. The notice tests, unchanged apart from the import, should keep passing. The board test then uses texts to assert the row contents after reload and load-more.